The video reverse screen is out of step with the shared preview view and trim view model. It still calls the old preview methods for starting playback and re-preparing at a position, the old thumbnail-loading method, and treats the preview's total time as if it were already an Int. Its view binding is also probably not set before `onBeforeInit` uses it. The screen should build and work as before: thumbnails appear in the trim view, play and pause toggle correctly, and after a stop the next play starts at the trim start, inside the trim range.

Right now the reverse activity drives `previewView` through `start()` for play, both from the play/pause toggle and from the trim view's `onTouchUp` when it was playing. On stop it calls `prepareAt(trimStart)` and then `pause()`, so the next play begins at the trim start. It loads thumbnails with `trimViewModel.loadBitmap` and assigns `trimEnd` straight from `binding.previewView.totalTime`. The preview view and the view model now use one naming scheme. The clip screen is moving from `startPlay`, `seekToTime`, `resumePlay`, `isPlayingThread` and `loadBitmap` to `play`, `seekTo`, `resume`, `isPlaying()` and `loadBitmaps`, so the reverse screen has to follow.

The mapping is direct. Both `start()` calls become `play()`, and the thumbnail call becomes `loadBitmaps` with the same arguments. `prepareAt(trimStart)` becomes `seekTo(trimStart)`, and it stays between `stop()` and `pause()`, which keeps the comment's promise that playback resumes inside the trim range. `totalTime` is probably no longer an Int, so `trimEnd` needs an explicit `.toInt()`. I narrow at this assignment instead of widening `trimEnd`, because `setTimeRange` and the trim callbacks probably expect it in its current type, and a preview duration in milliseconds fits in an Int. I should check what `totalTime` now returns before settling on this.

The binding is the other gap. `onBeforeInit` uses `binding.previewView` right away for `setReverseEdit` and `setData`, so the binding has to exist before that. I bind it from `contentView` with `ActivityVideoReverseBinding.bind` as the first statement, ahead of the empty-list check, so every later use sees an initialised binding. I still need to confirm that `contentView` has been inflated by the time `BaseActivity` calls `onBeforeInit`.

A test should cover four things. Thumbnails reach `trimView.thumbnails` through `loadBitmaps`. `trimEnd` equals the preview's total duration after setup. Toggling play calls `play()` and swaps the icon to pause. After a stop, the preview is positioned at `trimStart` and paused, so the next play starts from there.